The image pager's pages are built from a non-static inner fragment class. The fragment manager accepts only static fragment classes, so these pages cannot be added, and the pager fails to show its images. Each page should still show the image at its own URL with the configured placeholder. Tapping it should still report the action at the same index to the pager's click listener, and images should still be cached per index. The goal is for the pager to work with the fragment manager again while keeping all of that behaviour.

Today `ImageFragment` is an inner class of `ImageViewPager`. It reaches straight into the enclosing instance for `imageViews`, `itemIds`, `context`, `placeholderRes`, `imgUrls`, `imageClickListener` and `actions`. The pager builds one fragment per URL, passing only the index, which travels in the arguments bundle under `indexKey`. `initListeners` reads the index back from that bundle, loads the image through `ImageLoader2` into a cached `ImageView`, and wires a click that calls `onImageClick(actions[index])`. Because the class is non-static, the fragment manager rejects it, since it only adds static fragment classes.

The fix is to make `ImageFragment` a static nested class. That removes the implicit outer reference, so the fragment needs an explicit one. I pass the pager into the constructor, keep it in a final field, and qualify every former implicit access through it, for example `pager.imageViews[index]` and `pager.context` in place of `ImageViewPager.this.context`. A static nested class can still read the pager's private fields, so no accessors are needed. The other option the code suggests is to carry everything in the bundle. That fails because the click listener, the cached views and the context are not bundle-friendly, while the index already fits there. The construction loop in the pager has to pass `this` along with `i`.

One edge case remains. A fragment rebuilt by the system would lack the pager reference, because it lives only in a constructor field. That constructor also takes arguments, which the framework probably cannot call. Whether `BaseFragment` or the fragment manager ever recreates pages this way still needs a look. Other callers that construct `ImageFragment` directly probably need the new argument too. A test should add the pages through the fragment manager without error. It should check that each page loads the right URL with the placeholder, that a tap hands `actions[index]` to the listener, and that a second call for the same index reuses the cached `ImageView`.